The abstract hook that every activity and fragment overrides is named initViews2. That name hides its real job, which is running the Dagger activityComponent injection before super.onCreate. Rename it so its purpose is obvious to anyone writing or reading a subclass.

In BaseActivity's onCreate, ARouter fills the @Autowired fields. Then activityComponent is built from appComponent().withModule(ActivityModule(this)), and the abstract initViews2() is called before super.onCreate. Subclasses like RegisterActivity, LearnCenterActivity and BindCreditCardActivity use it only to call activityComponent.inject*(this). Several others, such as AboutActivity and ChannelActivity, leave it empty. Nothing in it touches views, so the name invites people to put view setup there. Views aren't ready that early, and that work belongs later. I'm renaming it to injectDependencies and keeping the call order exactly as it is, because the lateinit presenters returned from createPresenter depend on injection having already run.

Every override has to follow, in both Kotlin and Java subclasses, including the fragments. ServiceFragment, Top100Fragment and LearnInfoFragment override it through BaseFragment, which probably declares its own hook, so BaseFragment needs a look too. The comments that mention initViews2 need the same update. This is a pure rename, so the check is that everything compiles and each screen still gets its presenter injected before createPresenter.